The adapters, fragments and views in this module guard their parameters and platform return values through a project-local null-check helper, NullChecks. The same checks are available from the Kotlin standard library's Intrinsics class, with the same parameter names and expression text. We want every such call site to use the Kotlin runtime's checks instead, so the module stops depending on a home-grown duplicate. Failure messages should stay the same: the same parameter names and expression descriptions. No adapter or view should behave differently.

Right now AccordionAdapter routes every guard through NullChecks. That covers the listener setter, onCreateViewHolder, onBindViewHolder, onViewRecycled, setSignListData and setData. There are two kinds of call. checkParameterNotNull guards arguments such as "holder", "parent" and "data". checkExpressionNotNull guards values such as the inflated view, holder.itemView and list[position]. The helper duplicates what kotlin.jvm.internal.Intrinsics already provides, and sibling classes like FileGroupAdapter, BasePinFragment and AccordionDetailItemView use it the same way. So the job is a mechanical swap across many files, not a fix in one.

The mapping is direct. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue. In AccordionDetailItemView, throwUninitializedProperty becomes throwUninitializedPropertyAccessException. Each file needs an import of kotlin.jvm.internal.Intrinsics. I keep every string argument exactly as it is, including the ellipsis-shortened expression texts like "LayoutInflater\n …list_item, parent, false)", so failure messages keep naming the same thing. I could instead keep NullChecks as a thin wrapper that delegates to Intrinsics. That would still leave an extra indirection to maintain. Calling Intrinsics directly matches the Kotlin runtime and lets the helper go once nothing references it.

Behavior in AccordionAdapter has to stay exactly as it is. The extra sign-list position past list.size() is still set INVISIBLE (4). Recycled holders are still reset to VISIBLE (0) before bind. setSignListData still sets isSignList permanently before delegating to setData. setData still copies the caller's list. Only the guard calls change, and their order relative to super calls and assignments stays the same. The one subtle point is the exception type. The Intrinsics checks probably throw NullPointerException, or a subclass of it, for null parameters. If NullChecks threw something else, a caller catching that type would now miss the exception. That needs a look before I delete the helper.

Beyond the files already touched, I need to find every remaining NullChecks reference in the project. After that the helper class can probably be removed. I also have to confirm the Kotlin stdlib is on this module's compile classpath, and that its version includes checkNotNullParameter and checkNotNullExpressionValue. Older stdlib versions only had the checkParameterIsNotNull-style names.

A test should pin down that passing null to setData or setSignListData throws and the message names "data". It should do the same for onBindViewHolder with "holder". Binding a position at or beyond the list size should still hide the row. Binding a valid position on a holder that was hidden should make it visible again. For AccordionDetailItemView, reading getName before initialization should raise the uninitialized-property exception naming "name".